The static state fields on CameraHelper carry names that do not match what they hold. `sessionCount` is really the mirror's zoom level, `gridVisible` is really whether the preview is shown mirrored, and `mirrorEnabled` is really a flag asking the mirror screen to close. Several other fields are misnamed in the same way. Anyone reading the mirror code or the preview tests gets misled: an assertion that the session count equals 70 after a pinch says nothing useful. The fields should be renamed to say what they mean. Behaviour must not change, and the tests should keep checking the same values.

In the mirror preview test, the zoom checks assert on `CameraHelper.sessionCount`. The seek bar set to 50 gives 50, the pinch spread gives 70, and the ZOOM_IN/ZOOM_OUT keys clamp it at 100 and 0. The flip-button check asserts `CameraHelper.gridVisible && CameraController.flipped`. In CozyMirror the same values drive the behaviour. The software-zoom path multiplies `needFirstSettings0` by `sessionCount` and adds 100. The crop offset for rotation 0 and the flip before saving both depend on `gridVisible`. So these names are simply wrong about their meaning, and the test reads as nonsense because of it.

I am doing a pure rename across CameraHelper and every user of it. `sessionCount` becomes `zoomLevel` and `needFirstSettings0` becomes `zoomStep`. `gridVisible` becomes `previewMirrored` and `mirrorEnabled` becomes `finishRequested`. Others follow the same idea: `focusMode`, `autoShotMode`, `exposureLevel`, `selectedFileName`, `loadedImagePath`. The CozyMirror button fields get names that match their role too, for example `captureButton` in place of `timerButton`. The shared test base class needs its reset lines and the `openMirror` wait condition updated to match. I could add getters or leave comments next to the old names, but that keeps the misleading names alive, so I rename outright. Preference keys such as "AFTER_FOCUS" stay the same, so saved settings still load.

The rename must not change any values. The zoom tests should still expect 50, 70, 100 and 0. The view should still scale to 3× at level 50, which is the step of 4 times 50 plus 100 percent. The front camera's hardware zoom should still read 30 and 0. The flip test should still see a negative then positive MSCALE_X. It should also find the mirrored flag and `CameraController.flipped` both true after the click, and those assertions only need the new field name.